On the flag-report class selection screen, three things go wrong. When a saved class-level and classroom selection is restored, the classroom text field shows the right value, but the label passed on to the calendar screen stays empty or stale. When the class-level or classroom request fails, the loading indicator keeps spinning. Reloading the classroom list can leave an earlier request still in flight. The restored choice should carry through, failures should clear the spinner, and only one classroom request should be live at a time.

In the restore branch, the fragment fills etClassLevel and etStudyClass from classlevelStrList and classroomStrList using the saved indices. It never sets classroomData, the label handed to the calendar fragment. The comment in the dropdown's onItemClick says classroomData is set only when the choice changes, and that handler only acts when the clicked item differs from the current text. So after a restore, the calendar gets whatever classroomData last held. I'll assign classroomData from classroomStrList.get(classroomIndex) right next to the setText call. That line sits inside the same branch whose comment requires the indices to be within the restored lists' sizes, so it needs no new bounds check. I'll also update the comment so it names restore as a second place where the label is set.

Both onCallFailed handlers cancel their request but leave the loading view visible, so I'll hide it there. Before building a new CallGetSchoolClassroomAPI, I'll cancel any existing one rather than just nulling the reference, so an old response can't arrive after the new one. The sibling TAReportSelectClassLevelFragment gets the same cancel-before-recreate guard. A test should check that a restored selection sends the right classroom label to the calendar, and that a failed call hides the spinner.